The alarm and log icons on the lock screen are only worked out when the lock service starts, and then they go stale. If an alarm is set only for tomorrow's weekday, its icon does not appear when midnight passes. The evening log reminder icon does not appear at 20:30, and it stays up after today's log has been written. The icons should follow the clock while the service runs, because a user who glances at the lock screen should see the alarms and reminders that apply right now.

The lock service sets the alarm and log icons when it starts, through checkAlarm and logCheck, and nothing calls them again afterwards. Its onStartCommand handles the shake actions and then passes on to the parent class. The time tick already reaches the service: a TIME_TICK broadcast probably makes TickReceiver start the service with its UPDATE_TIME action, and this is presumably how the minute checks that launch CallAlarm and LogEvent are driven. So the service is woken every minute, but it never uses that wake-up to refresh the icons. An alarm whose weekday begins at midnight keeps the icon state from the previous day, and the reminder icon keeps whatever state it had at start-up.

The fix with the least disruption is to recognise UPDATE_TIME in onStartCommand and call checkAlarm and logCheck again. I could set up a separate midnight alarm and a separate 20:30 alarm, but that adds extra pieces that have to be scheduled, while the tick already comes every minute and covers both the day change and the hour change, as well as a log that is written mid-evening. Re-running both checks each minute is cheap. The call still falls through to super.onStartCommand afterwards, so the handling that is already there keeps running.

The tests need to show this through the icons themselves. I'll add a helper that sends TIME_TICK, delivers the next started service intent to the controller with startCommand, and then sends SCREEN_OFF so the lock view is current, all under the test's idle calls. For the alarm icon, I set the clock to 23:59 and insert an alarm whose only active day is tomorrow. The days index is Calendar.DAY_OF_WEEK % 7 + 1, which wraps Saturday round to Sunday. After one tick, iconIVs[0] must be GONE. Then I move the default time zone one minute forward with a SimpleTimeZone, so local time becomes midnight of the next day. After another tick, the icon must be VISIBLE. addAlarm now returns the row id so the alarm can be deleted again before the existing checks on the seeded list of two rows.

For the reminder, the test starts at 20:29 and expects iconIVs[2] to be GONE. At 20:30, one tick has to make it VISIBLE, and minute() still has to start LogEvent. After today's log is inserted, minute() must give null and the next tick must hide the icon again. This covers the edge on both sides: the minute just before the threshold, and a log written after the reminder is already showing.

While I'm in the alarm window test, clicking the sun and sat day buttons with performClick does not show whether a finger could actually hit them. I'll lay out the window and send real down/up touches at each button's centre. The helper adds up the button's and its parents' offsets to get from the button to the window, and it reuses ServerLockTest.touch. This needs the native graphics mode so that layout gives real sizes. For the same reason, ServerLockTest.layout should measure with the resources' display metrics instead of the fixed 480 by 800. Its drawer test can then assert that each slide button is at least as wide as its drawable and does not extend past the right edge of wsd.

The tick helper relies on the tick receiver starting the service, so if that path turns out to be different I'll need to adjust how the helper delivers the started intent. The time zone is already restored by the existing teardown, probably, but I should check that the After method resets it so the "next" zone does not carry over into later tests.